Fix three problems in how the message bean reports failed messages. Execution time seems to be recorded twice when a message is acknowledged and returned early. The error dump always writes the queue id as "jms1" instead of the real one. When the dump cannot be written, the alert still names a file that does not exist. Alerts and timings should be accurate.

In the early-return path the bean calls msg.acknowledge() and then, if timingsLogger is info-enabled, builds an AdapterEventCollector and records an execution-time event before returning. The comment there says the finally block still runs afterwards. The finally block probably records the same timing already, so this path reports the event twice. I will drop the block inside the early return and leave the finally block to record it once. I still need to check that the finally block really does this; otherwise early returns would report no timing at all.

The dump method writes a hard-coded `<jmsQueId>jms1</jmsQueId>`. It should use the jmsQueueId value, the same way jmsTopicName is used on the line before. If writing fails, the catch block only prints a stack trace and still returns myFile, so callers believe the message was persisted. I will log the failure through LOG with the file name and then set myFile to null, which makes null mean "not persisted". The alert text that appends persistedFileName then needs a null check, so it says the message could not be logged to a file instead of "has been logged to null". Any other callers of this method should also be checked for how they handle null. Tests should cover three things: a failed write returns null and produces the "could not be logged" wording, the dump contains the real queue id, and an early return records one timing event, not two.